When a negotiation bill is confirmed, the quote details should only be built from rows of purchase-list components. Today any component in the bill's template, such as an attached document component, is treated as a purchase list. Its rows then end up in the quote details.

In getNegBillInfo I currently build purListCompList and compKeyList from the same call, TemplateUtil.getCompKeyListByTplEntry on the negotiation bill. The contains check inside the loop therefore always passes, and the filter does nothing. Every template component the bill references is processed as if it were a purchase list. I plan to take the filter set from TemplateUtil.getPurListCompKeySet, which should hold the component keys that really are purchase lists. I'll switch the local to a Set, since lookup is all it is used for. I'll keep the loop over the bill's own template components as it is, so the order of processing stays the same. Components that are not purchase lists are simply skipped.

For the test, I'll add a non-purchase-list component, src_negotiate_doc, to the bill's tplentry. I'll give it a row of its own, a document entry. Then I'll confirm through negopen-audit and check that src_quote_detailsf7 still gets exactly 2 rows. The second row's srcentryid should still be 72, so the document row has not leaked in. I should still check that getPurListCompKeySet covers every real purchase-list component that existing bills use.